Two editor problems need fixing. First, when a sticker pack is opened, its page does not name the pack, because the page ignores the sticker list it receives. Second, if I restyle one text, for example changing its fill colour, then tap another text lying on top of it and press undo, the first text should stay visible and get its previous look back. Today it does neither.

PreviewFragment observes stickerViewModel.stickerList with its own observer object per page, but onChanged is empty, so the pack page never fills in tvStickerGroupName. I'll pass the received list to the page's dispatcher so it can name the pack, "Shapes" in the test pack. The observer has to stay a separate object for each page, because LiveData refuses a shared lambda for a second page. For text, the panel's helper TextItem.t() only redraws by calling setStyleInfo(styleInfo, true) with the item's own style object. I think that records no usable snapshot. So when the edit ends because another item is tapped, undo probably finds the wrong state: it either hides the text or leaves the new colour. I'll make t() take a snapshot with saveState(), so the undo step has a state to return to. I still need to check how saveState interacts with setStyleInfo's own recording, so that one restyle does not give two undo steps.

In the test, I'll restyle the first text with a copy of its style filled #FF0000, then tap at its centre, which hits the second text on top, then press llUndo. It should assert that the first text is still shown and that its fill is back to #FFFFFF. I'll also check that the pack page shows "Shapes" before the download button is clicked.